Saving a rubric's cover page reports success even when an author's block cannot be written, for example when the disk is full. The error only goes to the console. A failed write should fail the save so that the user does not believe the data is saved.

Today `Author.writeAttributes` catches the `IOException` from `writeFilled` and prints "Error saving author data" to stdout. `save` then returns normally, so its caller has no way to know the write failed. `CoverPageModel` swallows errors the same way, including any that come from the author saves it triggers. I can't just declare `throws IOException` on `writeAttributes`, because it is probably an override from `PersistentObject` whose signature has no checked exception. Inside it I wrap the exception in an `UncheckedIOException`. `save`, which is ours to change, then declares `throws IOException`, catches the unchecked wrapper and rethrows its cause. Callers get a real checked exception, and the base class stays as it is.

`CoverPageModel` needs the same treatment, since it calls `getAuthor(i).save` and would otherwise absorb the failure again. Other callers of `save` now have to handle or declare `IOException`, and that still needs a look. The test should save a cover page to an output stream whose `write` always throws, and assert that the save throws `IOException`.